The gift recipient list treats every item as an untyped object: its adapter base takes `Any`, each holder casts to `GiftUser` inside `bind`, and a row click reports only the adapter position, which is -1 when the holder has no position. Callers then have to map that number back to a user. The avatar is set through a resource-style helper, although `headAvatar` probably holds something that needs loading. I want the list typed to `GiftUser` from end to end, row clicks to deliver the user that is actually bound, and avatars loaded properly, hidden for anonymous users as before.

Today `UserListAdapter` extends the untyped `SimpleAdapter`. `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`, and `bind` takes `Any?` plus a `MutableList<Any?>?` payload. The click listener set in the holder's `init` calls `onClick.callback<Long>(bindingAdapterPosition)`. It reads the position at click time, so it follows moves made by later diffs, but it can pass `RecyclerView.NO_POSITION` and leaves the lookup to the receiver. Other adapters such as `GameListAdapter`, `CoinListAdapter`, `GiftAdapter` and `GameCenterListAdapter` are moving to `SimpleAdapter<T>` and `BaseViewHolder<T>` in the same change, so this one has to follow or it will no longer compile.

I parameterise the adapter and holder with `GiftUser` and have `onCreateViewHolder` return `SimpleAdapter.BaseViewHolder<GiftUser>`. `bind` then takes `item: GiftUser` and `payload: MutableList<Any>?`. For the click, I could keep sending the position, but the typed base probably exposes the bound `item`. `GameListAdapter` already uses that with `item?.let(onClick)`. So the listener calls `onClick.invoke(it)` with the current user, and a holder that has not been bound yet ignores the click instead of sending -1. Reading `item` at click time still follows rebinding after diffs. I still need to check that `CallbackDispatcher2.invoke` accepts a `GiftUser`. I also need to update every place that builds this adapter, because the handler now gets a user where it used to get a position.

For avatars I replace `setImageResourceOrGone` with `loadOrGone` from `app.util`. The anonymous branch, where `anonymStatus == 1`, still passes null, so that avatar stays hidden. The home marker keeps its rule of `isHome` and not anonymous. `select` still follows `user.selected`. I should confirm that `loadOrGone` hides the view on null in the same way the old helper did.

A test should check three things. Clicking a bound row delivers that row's `GiftUser`, also after a diff moves it. A click before any bind does nothing. An anonymous user gets no avatar and no home marker, while a named user's avatar is loaded.